When a dispatcher opens 修改订单 on a waiting government order and then rotates the phone, the form that comes back no longer knows which order it is editing. The use time and other order details vanish. Submitting no longer refreshes the order detail screen that opened the form, so the dispatcher sees stale values, such as the old 用车数量. After rotation the form should still show the same order, and submitting should still update the detail behind it, exactly as it does without rotation. Dispatchers turn their phones often, so this breaks a routine edit.

DiaoModifyOrderActivity does not put the order it edits into the Intent. The launching code stores the callback in the static callback1 and the order data in the static extraInfo before calling startActivity. The comment there says these travel in static fields rather than in the Bundle. onDestroy then clears both statics unconditionally, so they do not outlive the screen.

A rotation destroys and recreates the activity, so the old instance's onDestroy runs before the new instance reads anything. The recreated form finds extraInfo null and cannot fill in the order, including tv_start_time. It finds callback1 null too, so on submit it has nothing to call back into the detail screen, and that screen is never refreshed. The root cause is that "screen destroyed" and "screen done" are treated as the same event.

The smallest fix is to clear the statics only when the activity is really finishing, by guarding both clears with isFinishing(). A recreated screen then keeps them, and a screen that is closed still drops them. Moving the data into the Bundle and saving state would be cleaner in principle. But the callback is an object reference that cannot be parcelled, and the rest of the class reads these statics, probably in doMethod among other places, so restructuring is a larger change than this bug calls for. I will also update the comments at the launch site and in onDestroy to say the clear happens once the screen finishes and that a recreated screen keeps the values.

The comment near the launch code already notes a known limit: the statics hold one set of values at a time, and a second launch replaces them. That does not change here. One trade-off is that a destroy without finishing, where no recreation follows, now leaves the statics set until the next launch overwrites them. That seems acceptable next to losing the order on every rotation. Whether any other code relies on the statics being null after a non-finishing destroy still needs a look.

The test should drive the real flow in RentOrderDispatchTest. Seed a NEWORDER gov order with num 2, open it from 订单调度, and wait for the detail to show 2 and the modify_order button. Then build the form with Robolectric from the launched intent and record tv_start_time. Call recreate() and assert the turned form shows the same non-empty use time. Next, change et_num to 3 and submit. The test should wait for the form to finish and for the original detail's tv_use_car_num to read 3, which pins both the kept order data and the kept callback.